The bottom-sheet callback's overrides use meaningless parameter names, p0 and p1, for onSlide and onStateChanged. This makes the height scaling and null checks hard to read and review. The parameters should have descriptive names that match the BottomSheetCallback contract, with behavior unchanged.

Today onSlide(View p0, float p1) throws NullPointerException when p0 is null. Otherwise it sets layoutParams.height to the fragment's action bar height times p1, truncated to int, and works with the cached linear_action_bar view. onStateChanged(View p0, int p1) only null-checks p0. The names hide that p0 is the sheet view, p1 is the slide offset in onSlide, and p1 is the new state in onStateChanged. Readers have to cross-reference the library to follow the arithmetic. I'll rename them to bottomSheet, slideOffset and newState, matching the callback's documented meaning, and update every use inside the bodies. Nothing else changes.

This is a rename only. Java overrides match on parameter types, not names, so the overriding still works and no callers are affected. The same cleanup applies to AvatarTarget, which also drops a redundant Bitmap cast. Existing tests should pass without changes. A test could still pin the truncation, for example a 56 px bar at offset 0.5 giving height 28, and the NullPointerException on a null sheet.